AssetMetadataTask and FileMetadataTask each hold their own copy of the same MediaMetadataRetriever handling: set the data source, build TrackInfo, catch runtime failures, release. The two copies can drift apart. The tag reading and its error handling should live in one place, and the behaviour of both tasks should stay as it is.

Right now AssetMetadataTask.doInBackground creates a MediaMetadataRetriever and points it at the descriptor's file descriptor, start offset and length. It returns a TrackInfo built from the retriever, returns null on a RuntimeException, releases the retriever, and then closes the descriptor. FileMetadataTask does the same thing from a path but has nothing to close. The only real difference between the two is how the data source is set. So I'll add a static TrackInfo.read that takes a descriptor or a path. It uses the descriptor when one is non-null and otherwise uses the path. I'll make the retriever constructor private so callers have to go through read.

The asset task still owns the descriptor, so closing it stays in its own finally block, which runs after read has released the retriever. I would rather not move the close into read, because the file path case has nothing to close. A test should check three things. Unreadable media still gives null rather than an exception. The descriptor gets closed on both success and failure. The file path case still reads the same fields.